Free-text inputs across the desk forms show what is typed as hidden password dots. This affects the cash-close counted amount and difference reason, pre-auth notes and amounts, decision notes, reason and complaint fields, and others. Staff cannot check what they entered, such as an amount or a written reason, before submitting. These inputs should display their text normally. Labels, hints, error messages and test tags should stay the same.

Right now the cash-close composable renders the "close.counted" input through showPasswordField. It passes the error looked up under "counted" in the translations map, a true flag, 0, and another true. The "close.reason" input, shown only when there is a difference, uses the same password composable with the localized reasonHint, the "reason" error, false, 2, false. Ordinary data entry is being routed through a masking component, so the text is hidden. The same misuse runs through the other forms: pre-auth, decide note, leave cancel reason, note and gate reasons, complaint description and name, and notes body.

I'll switch these calls to a plain text-field composable, UiComponentsKt.showTextField, keeping every argument identical. I won't add a "don't mask" option to the password component. Password semantics don't belong on free-text entry, and a separate call keeps real password fields untouched. The risk is in the trailing integers, which look like composer change and default bitmasks. I still need to confirm that showTextField's parameter order and defaults match exactly, or those masks become wrong. I'll also search for any remaining non-secret showPasswordField uses. A UI test should find each field by its tag, such as "close.counted" and "close.reason", type text, and check that it appears unmasked with the hint and error text still shown.